Requesting a new verification code, or resending one, does not carry the user's details to the server. Both requests send only the shared account and device fields, and the parameter objects passed in are ignored. So the server never learns which mobile number to resend to, or the account, password, email, mobile, agreement and unique-number choice entered during registration. Both calls should send what the caller supplies, so that verification codes reach the right user.

Right now sendResendVerifyCode and sendVerifyCode each build a parameter map from the stored account info (login key, careers, industry) plus the device fields from DeviceParamsHelper.addDeviceParams. They then never read resendVerifyCodeParameter or parameter at all, and the comments above them even say so. The server therefore has no way to know the target mobile for a resend, or the registration data for a first send. The fix is to add the caller's fields to the same builder after the common ones. For the resend that is just mobile. For the send it is has_unique_number, account, password, industry, email, mobile and agree.

Industry is a special case in sendVerifyCode. The stored account probably has no industry yet during registration, or an old one, so it should come from parameter rather than accountInfo. I will use parameter's value and not write the key twice, because with two writes whichever comes last would quietly win. For the resend, careers and industry still come from the stored account, since only mobile is provided. I will also rewrite the comments to describe the new field order. It still needs a look at how the builder's `a` handles null or empty values such as email, and whether the server expects agree and has_unique_number in a particular format. A test should build each request with a known parameter object. It should check that every field appears with the caller's value, that industry in sendVerifyCode equals parameter.industry even when the stored account holds a different one, and that the common fields are unchanged.